When a channel is added by URL while the channel list is grouped, its row lands at the wrong place. The list should show the new channel where its group ends, before channels that follow that group, so the visible order matches the stored groups and opening a row shows the right channel.

Today ChannelListView.addChannel calls applyChannelItem(0, channel, true, true, true), and its comment says this appends the channel to the end of the list view. That is only right when the channel belongs at the end. When the first group is "News" with BBC and NPR, and NASA Breaking News comes after it, a channel added by URL probably joins the first group in settings. Its row then sits after NASA, so the row order no longer matches the group walk, and row indexes point at the wrong channels.

Rather than work out an insert index from group sizes, I rebuild the rows with reloadItems(NewsCopier.settings.loaded). That walk is probably already the authority on order, so it cannot drift from it. I still need to check that updateCommandState behaves after a full reload. In the test I choose a third channel, add "My News" by URL, and assert the order BBC, NPR, My News, NASA. Opening row 2 should show the title "My News (3/3)", and after Back the same order should hold.